The user profile and follow-list screens keep their shared ExploreViewModel in a field called signInViewModel. That name says it has something to do with signing in, but it holds the explore view model. Through that model the screens follow and unfollow users, take books out of the library, and feed the profile tabs and the comments list. Anyone reading these fragments is led astray. I want the field named after what it holds, in every fragment that uses it, with no change to how following, unfollowing, the profile tabs or comments behave.

In onCreate, UserProfileFragment gets an ExploreViewModel scoped to the activity and stores it in signInViewModel. From then on that field does real work. It goes to ProfilePagerAdapter twice, in two different argument slots. It calls postUserAction with action 3 or 7 when the follow button is toggled, and with 7 when a followed user's button on the timeline is tapped. It calls postStoryAction with 7 for a subscribed book on a review. It also goes to CommentsAdapter. FollowListFragment does the same in Kotlin: it fetches ExploreViewModel into signInViewModel, passes it to FollowersAdapter in two places, and uses it for the unfollow call in the leave dialog. None of this involves signing in, so the name is simply wrong about the type.

I rename the field rather than adding a second, correctly named field beside it or trying to retype it. A second field would leave two names for one object. The stale name would stay around, and readers would wonder whether the two can differ. The type is already right. Only the identifier misleads, so a straight rename from signInViewModel to exploreViewModel is the smallest honest fix. The value stays the same: it is still fetched from a ViewModelProvider on the activity, so both fragments keep sharing whatever instance the activity already holds.

Neither fragment declares the field itself. It is assigned in both onCreate methods, so it is probably declared in BaseFragment, which both extend. The declaration has to be renamed there, and then every subclass that reads or writes signInViewModel must be updated in the same change, or the build breaks. I need to search the whole project for the old name, in both Java and Kotlin sources, and not assume these two fragments are the only users. I should also check whether any subclass really stores a sign-in view model in that same field. If one does, a blanket rename would mislabel it the other way. The constructor parameter names in ProfilePagerAdapter, FollowersAdapter and CommentsAdapter may also still say signIn-something. That is worth a look, but it is not required for this rename.

The edge cases are mostly about keeping behaviour identical. The pager adapter receives the model in two slots, and both must get the same exploreViewModel, as they got the same signInViewModel before. The action codes 3 and 7, the source strings "user_profile", "user_reviews" and "reviews", and the lifecycle owners used to observe the results all stay exactly as they are. The FollowListFragment comments about the unfollow result being observed on the activity still hold, because only the field name changes.

The main check is that the project compiles with no reference to signInViewModel left anywhere. On top of that, a test should pin down that following from the profile posts action 3 and unfollowing posts 7 through the activity-scoped ExploreViewModel. It should also confirm that the adapters get that same instance. If these pass, the rename changed names only, not wiring.